Every reservation request in the reservation network helper carries its full server address written out by hand. This covers list, create, cancel, textbook change, counseling create, the substitute-teacher flag update and avatar create. The other network helpers do the same, and the hard-coded hosts don't even agree between files. Pointing the app at a different server, such as a staging one, means editing dozens of literal strings and hoping none is missed. I want every reservation endpoint to take its host and API prefix from the one shared base address the rest of the networking uses, so switching servers is a single edit.

Each reservation method in ReservationNetworkHelper builds a JSON body, swallows any JSONException with printStackTrace, and hands the body to NetworkHelper.createPostRequest. The URL passed there is a complete literal ending in "/api/reservations/" plus the endpoint name. The list method also carries a comment that pageNumber is sent with no range check, and nothing I do here touches that. The problem is purely where the address comes from. The base part is repeated in every call, and across the other helpers it already varies between hosts. That is exactly the drift a shared constant prevents.

The fix is to build each URL as NetworkHelper.SERVER_API followed by the relative path, for example "reservations/list" and "reservations/cancel". The sibling helpers are moving to that same form: SmsAuth, SpeakingTest, Twilio, Wordbook and Announcement. I could add a reservation-specific base field in this class. That would just recreate the per-file duplication and could drift again. Concatenating in the call keeps each endpoint visible where it's used, which matters when grepping for a route.

The edge cases are in the string joining. SERVER_API has to end with the "/api/" separator, because the relative paths have no leading slash. I still need to look at how it is defined to confirm that. The endpoint names must stay character-for-character identical, odd spellings included. "couseling_create" looks misspelled, but it is probably what the server expects, so I leave it unchanged. "update_substitute_teacher_flg" and "textbook_change" stay as they are too. Request bodies, callbacks and queueing stay as they are; only the URL argument changes.

Other helpers need the same treatment, and any remaining literal "/api/" strings elsewhere in the project still need a sweep. A test should capture the URL handed to createPostRequest for each reservation method, probably by stubbing the queue. It should assert the URL equals SERVER_API plus the expected path, with no doubled or missing slash.